Within the tests, the weather page's forecast card only proves that it shows its title and opens the right article title when tapped. Nothing checks that the card also shows the article's tag and the picture the server serves for it. Nothing checks either that the opened article carries the article's id. Pictures fetched by address may also bypass the app's server settings in tests. The forecast-card test should pin the subtitle, the loaded picture filling the card, and the article id in the opened link.

Today tapForecastCard in WeatherHomeActivityTest scrolls to the forecast card and checks that the title reads "今日天气预报" and is on screen. It then taps the card and checks the dplink's path and articleTitle. It says nothing about the card's tag, its background picture, or which article id goes out. A card that drops its picture or its id would still pass. The picture is loaded by Glide, and in WeatherApplication Glide goes through its own loader. That loader is probably not wired to ServerSetting the way the app's other requests are, so under test the image request may never reach the test server. I plan to register an OkHttpUrlLoader for GlideUrl, built from ServerSetting.apply on an OkHttpClient.Builder, so that pictures follow the same route as other requests.

In the test I read R.id.subtitle and expect "Today's forecast" on screen. For the picture, the test's graphics keep a bitmap's size but not its pixels through a crop, so comparing colours here is unreliable. Instead I wait until forecast_bg holds a BitmapDrawable whose bitmap width and height equal the ImageView's. That tells the served, cropped picture apart from the small loading image. The load is asynchronous, so HostSetup.waitFor is needed rather than an immediate assertion. Finally I check that articleId is "5001" in the opened link.

The Glide change affects every picture the app loads by address. SkipActIntentTest should gain a similar check on the hourly condition icon. There a pixel colour stands in for the served picture: 0xFFFFB300 for sunny 北京 and 0xFF90CAF9 for cloudy 上海. The server fixtures probably need the forecast's picture, tag and id to match these expectations; that still needs a look.